DelegateCallback is typed against the unclear interface setAutoResolveMissingFeatures with its v_ method. So it is not a plain Kotlin zero-argument function and cannot be passed where a () -> Unit is expected. It should behave as a standard Function0<Unit>, like the sibling callback wrappers.

Right now DelegateCallback extends Lambda<Any?>(0) and implements setAutoResolveMissingFeatures<Unit>. It stores a wrapped feature of that same type. Its override v_ calls feature.v_() through invokeFeature, discards the result and returns Unit. The behaviour is fine. The problem is the type: nothing that expects a standard Kotlin function can accept it. The sibling wrappers (RelayCallback, PassThroughCallback, InvokeActionLambda, NoOpLambda) are moving to Function0<Unit> together, so keeping this one on the old interface would break those call sites.

I'll retype the constructor parameter and the field as Function0<Unit>. The class will implement Function0<Unit>, and v_ gets renamed to the invoke override. The inner call becomes feature.invoke() and the comment is updated to match. I'm also narrowing Lambda<Any?> to Lambda<Unit>, since invoke returns Unit. That matches RelayCallback and PassThroughCallback. The behaviour stays the same: the result is dropped and Unit comes back, and any exception from the wrapped feature still propagates. Construction sites probably pass old-interface instances and will need a check. A test should confirm that invoke calls the wrapped function exactly once and returns Unit.